Nothing in the lead-board test checks the home screen's lead count (journey J2). Today the test seeds two leads, launches the app and goes straight to the CRM board. It should also confirm that home shows "2" next to «Лидов», so that a wrong or stale count fails the test.

The test already saves two leads, «Анна Смирнова» and «Борис Иванов», through the workflow, then launches the app with AppUi.launch(). It clicks «CRM» without looking at home at all. That makes it the cheapest place to cover J2: the data is seeded and the app starts on home, so I add the count check before leaving home rather than writing a separate test that seeds leads all over again. I also widen the class comment to name J2 next to J4.

Home may render before the leads are loaded. So I read the texts with ui.textsOnce and wait until «Борис Иванов» appears, which means the lead data has arrived, and only then check the count. I take the label by position, the text right before «Лидов», because a plain search for "2" could match some other figure on the screen. The assertion prints the whole text list so a failure is readable. One edge case needs a look: if «Лидов» is missing, indexOf returns -1 and the test fails with an index error rather than a clear message.